In the contract payment list screen, when the activity is recreated after a configuration change or process death, the tabs for contract gathering, earnest money and refund orders stop responding to actions from the activity. The activity should reliably reach the fragments that are actually on screen.

The activity builds its three tab fragments itself, keeps them in mFragments, and stores references in contractGatheringFragment, earnestMoneyFragment and refundOrderFragment. getItem just returns entries from that list. After the activity is recreated, though, the FragmentManager restores the old fragment instances and the adapter hands those back without calling getItem. The activity's fields then point at fresh fragments that were never attached, so calls made through them probably act on detached fragments and do nothing visible.

I'll override instantiateItem in the anonymous adapter, call super, and then refresh whichever field matches the returned fragment's type. This works for both restored and new instances. It is simpler than looking fragments up by tag, because the adapter's internal tag format is not something I want to depend on. mFragments can still hold stale objects, but getItem is only used on the creation path, so that is acceptable. A test should rotate the device and check that activity-driven actions, such as a refresh, reach the visible fragment in each tab.